In GiftListView, the e-card page's panel id is held in a field called anchorUid. It is read through a helper called getMicPanelId(). Neither name says what the value is. Someone reading the code that matches panels and builds the e-card page cannot easily tell it is the e-card panel id. The code should name it plainly, with no change in behaviour.

Today GiftListView has a constant anchorUid set to 333. The only doc comment on it sits on a private helper, getMicPanelId(), which just returns anchorUid. The loop that drops converted card lists into the matching fragments compares each giftPanels entry's giftPanelId against getMicPanelId(). The code that builds the "电子贺卡" page passes anchorUid directly. So one value appears under two misleading names, "anchor uid" and "mic panel". A reader has to trace both to see that it is the e-card panel id.

I'll rename the field to ecardPanelId, move the doc comment onto it, and drop the getMicPanelId() wrapper. Keeping the wrapper and only renaming it would still leave a private one-line indirection with no other purpose. The value stays 333, so matching and page construction behave exactly as before. I also need to update the inline comment in the matching loop so it refers to ecardPanelId. A short search is worth doing to confirm nothing else in the file uses anchorUid or getMicPanelId. A test, if any, should check that the e-card page created during a game still gets its card list at the correct fragment index.